In the login fragment for users who already have an account, the last login type is stored as bare numbers: 4 for Google Play and 3 for Facebook. Other login screens and the base fragment use these same values, so a reader has to guess what each number means, and a typo would quietly record the wrong type. The private dispatch method also shares its name with the loginType string field, which is confusing. The wanted outcome is code that reads clearly and records exactly the same values as today.

Today LoginHadAccFragment keeps a String field, loginType, that the three click listeners set to "fb", "eg" or "gp". Each listener then calls a private method that is also named loginType(). That method branches on the string and calls fbHadLogin() or gpHadLogin(), among others. Those two helpers call EGLoginMgr.getInstance().setLastLoginType with the literals 3 and 4 and then hand off to NetWorkMgr's loginFb or loginGp. Nothing is broken in behaviour. The problem is readability: one identifier serves as both a field and a method, and the integers carry no meaning on their own.

I am making this change alongside matching cleanups in LoginEntryNewFragment, BaseFragment, PayBandingEGAccountFragment and LoginRegNewFragment. Those files replace 0, 1, 3 and 4 with named LOGIN_TYPE_* constants on LoginMgr. Here I import com.rensara.sdk.mgr.LoginMgr and use LoginMgr.LOGIN_TYPE_GP and LoginMgr.LOGIN_TYPE_FB. Those constants must equal 4 and 3, because logEgEventByType and showDialogByType elsewhere switch on them, so any drift would change which events fire and which dialogs appear. I am keeping the constants on LoginMgr and not on EGLoginMgr, which owns setLastLoginType, because that is where the sibling files already look for them. Mixing the two classes would be worse than either choice.

I am renaming the method to doLoginByType() to end the clash with the field. That matches the name LoginEntryNewFragment already uses for its own dispatch. All three call sites in the listeners need updating, and since the method is private, nothing outside the class refers to it. I am leaving the string field and its "fb"/"eg"/"gp" values as they are. A test could click each button and check that setLastLoginType receives 3 for Facebook and 4 for Google, exactly as before.